The UI tests judge whether several views sit on one line in more than one place, each with its own copy of the check, and the copies differ in detail. DecisionTest and MemberTest should all apply the same rule, so that a layout failing in one test also fails in the others.

In DecisionTest, oneLine(views) builds a window Rect for each view from getLocationInWindow and its size. It then asserts three things: every view is shown, every rect is non-empty and spans the first rect's centerY, and each rect's right is at or before the next one's left. MemberTest repeats the rect-and-middle-and-order check in its own oneLine. Its tab-row inLine lambda works differently: it compares the vertical middles within 3 pixels and only checks that the left edges increase. I want one shared helper in AppRun with the stricter rule: shown, non-empty, crossing the first view's middle, and no overlap left to right.

DecisionTest's oneLine then just asserts that helper, with the views themselves as the failure message instead of the rects. In MemberTest's tab check, a view that is not shown or not found must still fail, and the 3-pixel middle tolerance should probably stay on top of the shared rule. The rects still need computing there for the column-alignment assertion. A test of the helper should cover a hidden view, a zero-size view, a view off the first one's middle, and touching versus overlapping edges, where touching passes.